The sign-in screens need the e-mail validation API and the account profile API, but the app-level component does not provide either of them. Both should be available from the shared graph and built over the app's existing HTTP client and environment configuration, so the sign-in flow can call these backends with the same networking setup as everything else.

The app-level component in ActivityComponentsImpl already builds the shared networking pieces in its initialization block. It sets up okHttpClientProvider, which depends on the HTTP cache factory, and gsonInstance from networkModule. Nothing in it yields an api.ValidationApi or an api.ProfileApi. I plan to add two Provider fields and initialize them right after gsonInstance through app.provider.ValidationApiFactory and app.provider.ProfileApiFactory. Each takes networkModule, okHttpClientProvider and envConfigProvider, so both APIs reuse the same client and pick up their base settings from the environment configuration. The order matters: okHttpClientProvider and envConfigProvider have to be assigned before these lines run.

The field names provideAnalyticsProvider and provideBuildProvider don't describe what they hold, but I'm keeping them because other generated references may expect them. I still need to check that the sign-in subcomponents actually read these providers, and that the factories' create signatures match the arguments. A test should confirm that the component yields both APIs and that both are built on the shared client.